Changing the level of a first sub-function in the function wizard can misplace its end. Take a function F20 at level 05 that holds F20AA at level 10, which in turn holds F20AB at level 20. If F20AA is moved to level 15, it should still contain F20AB, because 20 is deeper than 15. Its exit paragraph F20AA-FN must therefore stay after F20AB's end. This needs a regression test so that level edits do not corrupt the generated COBOL procedure structure.

When a level update goes through FunctionCreator2.updateFonction on the edit tree, the updater has to work out which following functions stay under the edited one. The rule is that a child stays nested as long as its level number is strictly greater than the node's new level. In this case F20AB, at level 20, is still deeper than F20AA's new level of 15, so nothing should move out from under F20AA. The risk is code that compares against the old level, or that re-parents children whenever the level changes. Either mistake would close F20AA before F20AB and push F20AA-FN ahead of F20AB-FN in the modified text. I still need to check how the updater actually does this.

I want a test that builds this exact tree through the engine's IGeneratedInfoFactory. F20 sits at 05 and holds F20AA at 10, which holds F20AB at 20, and a sibling F40 at 05 follows. The test then initializes a text processor and runs a FunctionModel update that sets function "20", sub-function "AA" and level "15". Going through the real processor, rather than a hand-made PdpFunction list, exercises the same path the wizard uses and checks the actual text output.

The test should pin down one thing: in the resulting text, the index of "F20AA-FN" is greater than the index of "F20AB-FN". That shows F20AA still wraps F20AB. I pass the text as the failure message so a broken ordering is easy to diagnose. If the test fails, I will fix the nesting calculation in the updater so it compares each child against the new level.